The drawing gallery's swipe wraparound lands on the wrong slot. Swiping past the newest drawing goes to firstSavedDrawing, an empty slot just before the kept range, so the user sees nothing. Swiping back must wrap over that slot, so every wrap shows a real kept drawing.

Right now the touch listener works out the next index from the sign of the rounded swipe delta. When the index passes lastSavedDrawing it becomes firstSavedDrawing. It only wraps to lastSavedDrawing when it drops strictly below firstSavedDrawing. But firstSavedDrawing marks the empty slot just before the kept drawings, not the oldest one. The test expects firstSavedDrawing 2 and lastSavedDrawing 22 after 22 saves, which is twenty drawings, 3 through 22. So a forward wrap lands on 2, and stepping back from the oldest drawing also stops on that empty slot instead of wrapping.

I'll treat the range as exclusive at the bottom. Going past the end wraps to firstSavedDrawing + 1. An index at or below firstSavedDrawing wraps to lastSavedDrawing. The small case matters too: after four saves, indexes 1 through 4 should wrap between each other, which puts firstSavedDrawing at 0 there. The tests should check both the four-drawing and the twenty-two-drawing gallery, swiping forward and back across each end.